The profile update endpoint (`/userInfo/update`) accepts a `PersonEntry` and checks `BindingResult` for errors, but the payload is never actually validated. Invalid input therefore slips through to the update. Constraint violations on the entry should be rejected, with the first error returned to the caller.

Right now `updatePerson` takes `@RequestBody PersonEntry entry` and a `BindingResult`, then throws an `ApiException` with `ValidateUtils.wrapErrorFirst(binding)` if `binding.hasErrors()`. Without a validation trigger on the parameter, Spring only binds the JSON body. It never runs the bean constraints, so `binding.hasErrors()` stays false for constraint violations and the error branch is effectively dead. The fix is to annotate the body parameter with Spring's `@Validated`. I prefer it over `@Valid` because it also supports validation groups if `PersonEntry` needs them later. The `BindingResult` stays directly after the validated parameter, so errors are collected there instead of surfacing as `MethodArgumentNotValidException`.

I still need to check that `PersonEntry` actually declares constraint annotations. If it doesn't, nothing changes in behaviour. A test should post an entry that breaks one constraint and expect an `ApiException` carrying that first message. It should also post a valid entry and confirm the update goes through as before.